The provider that builds the sealed-class serializer for the `Screen` navigation routes does not compile against kotlinx.serialization and the Kotlin runtime. It has no imports for the Kotlin and serialization types it uses. It reaches into `Reflection.factory`, and it constructs object serializers and a serializer array through types (`ObjectSerializer2`, `CombinedEventSource`) that are not the library's. The provider should build the same serializer from the real library API. The subclass list, the serial names and the pairing order must stay exactly as they are, so routes encoded before still decode.

Right now `ScreenRouteProvider` implements `Function0` and, in its body, builds three things. The first is a `KClass` for `Screen`. The second is an array of `KClass` objects for every subclass, from `BundleShop` through `Underage`. The third is a parallel array of serializers: an `ObjectSerializer2` for each of the 26 object screens, each built from its `INSTANCE`, an empty `Annotation` array and a serial name of the form "io.walkietalkie.navigation.Screen.<Name>". The comments say `OnboardingScreen`, `ProfileAvatarEditScreen` and `ProfileEnricherChatScreen` plug in their own serializer singletons. The serializer array is typed `CombinedEventSource[]`. The file imports only `java.lang.annotation.Annotation`, so none of `Function0`, `Reflection`, `KClass` or the serializer types resolve.

Several names here are unclear. `ObjectSerializer2` and `CombinedEventSource` are not kotlinx.serialization types, and a serializer array typed as an event source makes no sense for a `SealedClassSerializer` argument. The library's types are `kotlinx.serialization.internal.ObjectSerializer`, which takes a serial name, the object instance and a class-annotation array, and `KSerializer`. Those are the types the sealed serializer expects for its subclass serializers. `Reflection.factory` is probably not accessible from outside `kotlin.jvm.internal.Reflection`. The public static `Reflection.getOrCreateKotlinClass(Class)` gives the same `KClass` without touching internals.

So I add the imports for `Function0`, `Reflection`, `KClass`, `KSerializer`, `SealedClassSerializer` and `ObjectSerializer`, and drop `.factory` from every class lookup. Every `ObjectSerializer2` becomes `ObjectSerializer` with the same three arguments, and the array becomes `KSerializer[]`. I also fix the German comment so it names `ObjectSerializer`. I considered keeping a local wrapper type so the rest of the file needn't change. That would just hide the mismatch, and the construction calls already match the library constructor's shape, so I use the library types directly.

The real risk is silent behaviour change rather than compile errors. Each serial-name string is what goes into encoded routes, and the comments warn that renaming one makes older saved values undecodable. I leave every string untouched. The new Kotlin `Screen` declaration uses the same serial names in its `@SerialName` annotations, which has to stay consistent. The two arrays are parallel, so I must not reorder either one. The subclasses array lists `ChatDetailScreen`, `FriendsScreen`, `HomeScreen` and the three special screens in their alphabetical slots, except that `FriendsScreen` comes before `FriendsContactList`. I need to check that the serializers array, further down, still puts those non-object serializers at matching indices; I am only retyping it.

In this file, the `SealedClassSerializer` call further down probably needs a look. It should receive `screenClass`, the subclass array, the `KSerializer[]` and an annotation array in the order the library constructor expects. The three screens' own serializer singletons must now be typed as `KSerializer` to fit the array. `Screen` is now a Kotlin sealed class with `@Serializable` data objects, so the dependency on kotlinx.serialization's runtime, including its internal package, has to be on the module's classpath.

A test should build the serializer through `invoke()`. It should encode every screen and decode it back to the same instance, and it should assert that the class discriminator for each is exactly "io.walkietalkie.navigation.Screen.<Name>". Another check should confirm the subclass and serializer arrays have the same length, and that each serializer's descriptor serial name belongs to the class at the same index. That catches any pairing mistake the comments warn about.